The free-dialogue exception fragment is hard to read and maintain. Its overrides and framework calls use short, unclear names that do not show which fragment lifecycle step, activity lookup or fragment-manager operation they stand for. Its state observer is a project-specific observer type rather than the standard LiveData observer. As a result, reviewers cannot easily confirm when the error sound plays, when the observer is registered, or how the retry screen replaces the container. The fragment should use the standard AndroidX Fragment, LiveData, DataBinding and transaction APIs, behave exactly as it does now, and match its sibling free-dialogue fragments.

Today the fragment overrides C0, G0 and b1. From their signatures and bodies these are probably onCreate, onCreateView and onViewCreated: a Bundle, an inflater/container/Bundle returning a View, and a View plus Bundle. The names themselves are unclear. The same holds inside the body. C1() is used as a ViewModelStoreOwner and has finish() called on it, so it is probably the host activity. DataBindingUtil.a(rootView) is probably bind. C1().H().l() followed by .s(...) and .i() are probably the support fragment manager, beginning a transaction, replacing, and committing. None of this can be checked by reading, and that is the problem I want to fix.

I plan to rename the overrides to onCreate, onCreateView and onViewCreated, keeping their super calls and bodies. C1() becomes requireActivity(). The bind call becomes DataBindingUtil.bind. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace with the same container id and tag, then a commit. For the commit I choose commitAllowingStateLoss. This transaction is started from a LiveData state callback, and the activity may already have saved its state by then. I would rather lose the transaction than crash while the error screen hands off to the opening introduction. I still need to confirm this matches what the existing commit does, so the behaviour stays the same.

The observer field moves from DialogueStateObserver to androidx.lifecycle.Observer. getDialogueState().observe(this, stateObserver) is LiveData-style, so the standard Observer is the natural type and the lambda still forwards to onDialogueStateChanged unchanged. The other route would be to keep the project wrapper. That only makes sense if it adds behaviour, and it needs a look to be sure it doesn't before I drop it here. The context used for MediaPlayer.create moves to AppContextHolder2, which is probably where the application context now lives for these fragments. That move has to be consistent with the sibling fragments too.

Edge cases need care. requireActivity() throws when the fragment is detached, whereas the old accessor's null behaviour is unclear. initViewModel runs from the view setup path, so the fragment is attached there. The FINAL branch runs inside an observer registered with this fragment as lifecycle owner, so it should only fire while the fragment is active. The main fragment, by contrast, keeps an explicit getActivity() null guard for its fragment switch, and I leave that as its own choice. Several things are preserved. Binding still targets rootView rather than the view parameter. A null binding still skips initView, so no observer and no sound are set up. The view is still inflated only once. MediaPlayer.start still runs only when create returns non-null.

This is not a one-file change. The guide, main and finish fragments in the same feature use the same short names and the same holder and observer types, so they need the same treatment at the same time. That includes the onDestroy-style override in the main fragment and the TTS calls in the guide fragment. Otherwise the feature ends up half in one vocabulary and half in the other.

A test should pin down the visible behaviour. Launching the fragment in a host activity should produce a binding and register the state observer on a ChatViewModel shared with the activity, not a fragment-scoped instance. Pushing FINAL into the dialogue state should finish the activity. Pushing the retry state should leave fl_container holding a fragment tagged FreeDialogueOpeningIntroductionFragment. Any other state should leave the container untouched.